The sign-up fragments each wire up button clicks with their own inline lambdas. The code-word save button should go through the same shared per-fragment click listener that the agreements and sign-up screens now use, so click handling is consistent and lives in one place.

Right now CreateCodeWordFragment sets a lambda on saveBtn that calls viewModel.changeSecretWord(). The other screens are moving their click handlers into shared listener classes that take the fragment and an integer kind and switch on that kind. AgreementsFragment already passes FragmentClickListener with 0 and 1 for its close and save buttons. I'll give this save button its own kind, 2, so the listener can pick the right branch. A listener that lives outside the fragment can't read private members. That means viewBinding and fieldValidator lose their private modifier, which is the same step taken for the bindings in SignUpFragment and AgreementsFragment.

I still need to check that FragmentClickListener's switch has a case for 2 that casts to CreateCodeWordFragment and calls changeSecretWord, and that it doesn't fall into another screen's branch. A test should check that tapping save calls changeSecretWord exactly once, and that the close and save buttons in the agreements screen still pop the back stack. The back-navigation failure report and the "only a successful save reports true" path are not touched.